In the search results list, a profile with no nickname or no age sometimes shows another user's name or age. That happens when its row is reused after scrolling, and it misleads people about who they are looking at. Rows for such profiles should show those fields empty.

SearchResultsAdapter fills each row from a SearchProfileUser. It sets holder.nickname only when nickName is non-empty, and holder.age only when the trimmed age is non-empty. Rows are reused, so when a user's nickname or age is blank, the view keeps the text written for whoever last used that row. The lookingFor branch probably already clears its view in an else, so the fix is to do the same for nickname and age: set empty text whenever the condition fails. I prefer this over resetting every view at the top of the bind, because it matches the existing style and the sibling adapters.

Edge cases: nickName may be null, and TextUtils.isEmpty already handles that. age is trimmed for the check, so a whitespace-only age now clears the view. The same leak exists in the Dashboard, Favorites and Statistics adapters, and they get the same treatment. A test should bind a row with a full user, then bind the same holder with a blank nickname and age, and assert that both views are empty.